In the older message centre, deleting a message after pulling the list up to load the next page does not work properly. The "删除成功" toast appears, but the deleted message stays in the list, so it looks as if nothing happened. Deleting before any paging seems fine. After a successful delete, the list should show exactly the messages the server still holds for that phone, starting from the first page, whether or not the user paged first. Otherwise people delete the same message again, or stop trusting the screen.

The older MessageListActivity keeps its paging position in two fields, page and cPage. A pull-up on the PullToRefreshScrollView moves that position forward so requestMessageList fetches the next page. When a delete succeeds, the handler's case 78 shows the "删除成功" toast and calls requestMessageList again. It does not touch page or cPage, so the refetch runs from wherever paging last left off. Before any pull-up that happens to be the first page, which is why the bug only shows after paging.

After a pull-up, the reload probably asks for a later page. Whatever comes back is merged or ignored against the rows already on screen, and the rows loaded earlier, including the deleted one, stay where they were. The cause is stale paging state going into the reload, not the delete request itself. The toast confirms the server accepted the delete.

The simplest correct fix is to rewind paging in case 78 before reloading: page back to 0 and cPage back to -1. I assume these are the values the screen starts with, but I need to check the field declarations and the code that decides between replacing and appending rows. The reload then rebuilds the list from the first page, exactly like opening the screen fresh. I could instead drop the deleted bean from the adapter's list locally, but that leaves the client's idea of the list drifting away from the server's. The server keeps deletions per phone, so refetching is the more honest source. I also need to confirm that requestMessageList clears the old rows when it fetches the first page rather than appending to them. If it appends, the rewind alone will not be enough.

Edge cases: after the rewind, anything the user had paged past is no longer shown until they pull up again. That is acceptable and matches a fresh open. A delete that happens while a pull-up is still in flight could race with it. The test avoids this by waiting until refreshing stops.

The test should drive the real screen, not a stubbed adapter. I set a dedicated phone in SharePreferenceUtil so this run's deletions don't affect other tests, and wait for the list to read M1 through M5. I trigger a pull-up the way the view does on release: setRefreshing, then call the OnRefreshListener2 stored in PullToRefreshBase's private mOnRefreshListener2 field, reached through reflection, and wait until refreshing stops. Then I click the delete button in the first row's swipe view, which is child 1 of that row's ViewGroup. The check is that the MessageBean ids read from R.id.smlv_message become exactly "M2 M3 M4 M5". The paging rewind is what makes that ordering and count hold.